The darts game's profile fields carry generic names that hide what they hold. GameState has progressLevel, progressStage, progressStep, slotStates, slotValues and slotCount, yet the doc comments say they are the chosen level, the highest open level, the matches played, the per-level lock state and the per-level best total. GameCanvas.systemFlag and a few Main fields are just as vague. Anyone reading the save/load code, the renderer or the rules tests has to decode these names from the comments. The fields should get names that say what they mean. Behaviour and the save layout must stay exactly the same.

GameState keeps the player's level progress in three bytes and two arrays sized by slotCount, which is 5. The comments already explain them. progressLevel is the level the player has chosen, which update() moves left and right over levels whose slotStates entry is non-zero. progressStage is set in endMatch to level + 1 when the next level opens, so it is the highest open level. progressStep is capped at 127 and bumped once per match, so it counts matches played. slotStates holds 0 for locked, 1 for open and 2 for beaten. slotValues holds the best total per level. The names only say "some progress byte" and "some slot", and that is the whole problem.

I want to rename them to match the comments. progressLevel becomes chosenLevel, progressStage becomes highestOpenLevel and progressStep becomes matchesPlayed. slotStates becomes levelStates, slotValues becomes bestTotals and slotCount becomes levelCount. GameCanvas.systemFlag is saved and loaded as a single byte, and I rename it helpShown. The calls in update() to Main.isFeatureEnabled with indices 2 through 5 are really key presses, so I rename them isInputPressed. In Main, loadedLevel holds which text set is loaded and layoutSizes holds the row counts of the text parts, so they become loadedTextSet and partSizes. An alternative would be to leave the fields alone and add accessor methods with better names. That only adds indirection over public statics that the rest of the code reads directly, so a plain rename is cleaner.

Nothing about behaviour should change. SAVE_SIZE still sums the same terms, with levelCount in place of slotCount. The three bytes are still written and read in the same order, followed by the per-level states and the two-byte best totals. Existing records therefore load unchanged. The types stay the same too: byte for the three counters, byte[] and short[] for the arrays. The test that stores a best total of -1 and 1000 still relies on writeShort and readShort, which this rename leaves untouched.

Every reference has to move together. That covers Main's saveData and loadData, GameState's init, update and endMatch, and the renderer's status screen and match header, which read matchesPlayed, chosenLevel, bestTotals and levelStates. The rules test sets these fields directly, so it must use the new names. Other files probably use isFeatureEnabled, systemFlag or the Main fields as well, and I need to search the whole project so nothing is left on an old name that no longer compiles.

The tests should keep pinning the same facts under the new names. The save round trip stores chosenLevel 2, highestOpenLevel 3 and matchesPlayed 127, with levelStates {2,2,1,0,0} and bestTotals {61,100,1000,0,-1}. It then clears bestTotals and expects the values back after loadData(0). Settings slots 1 and 2 must round-trip menuIndex, soundOn and helpShown.

The level test starts with levelStates {1,0,0,0,0} at chosenLevel 0. After endMatch(59) the states are unchanged and coins is 5. After endMatch(60) the states become {2,1,0,0,0}, bestTotals[0] is 60 and coins is 21. After endMatch(100) the achieved count is 2. Those numbers stay exactly the same, which shows the rename changed no logic.